The job detail tests each build the same intent by hand to open the detail pager on a list of jobs. That means the "ParceableList" extra holding the jobs, an "ItemPosition" of 0, and then a call to AppTestSupport.open. This setup is copied into more than one test, so every new detail test repeats it. Any change to how list screens launch the detail pager would have to be made in several places. The tests should open the pager on a given set of jobs in one short, readable step that launches it the same way a list screen does. What each test checks should stay exactly as it is.

Two tests in JobDetailTest each open the detail screen with the same three steps. The first is the one where a job the server doesn't know shows the no-result layout and drops out of favourites. The second is the closed-then-open vacancy test that checks the title button. The shared steps are: create an Intent for JobDetailActivity from the home activity, put an ArrayList of VacancyBean under "ParceableList", and set "ItemPosition" to 0. Each test then passes that intent to AppTestSupport.open. The only thing that differs is which beans go into the list.

I'll pull this into one private static helper in the test class. It takes the home Activity and a varargs of VacancyBean, and returns the opened JobDetailActivity. Varargs fits both callers, since one passes a single job and the other passes two. Hard-coding position 0 matches what both tests do today. I considered adding a position parameter, but neither test needs it, so I'll leave it out until one does. I could also have put the helper in AppTestSupport, but the extra keys belong to JobDetailActivity, and this class is the only test class I'm changing, so the helper stays local.

The callers keep their own setup that isn't about the intent. For example, the unknown-job test still inserts the favourite through MidevioContentProvider before it opens the screen. Both tests still wait with waitUntil on isGlobalDataFetchingDone before asserting anything. I want the keys and values to stay the same, "ParceableList", "ItemPosition" and 0, so the activity receives exactly what it received before.

No new assertions are needed. The existing tests already pin the behaviour: the no-result layout is VISIBLE for an unknown job, and the title right button is GONE on the closed vacancy before the pager moves to item 1. Separately, setApplyButtonVisibility now reads the current pager item once into a local JobDetailPagerItemBean instead of indexing jobPagerItemList repeatedly. Its condition should come out the same, and the title-button test in this class exercises it.